In the turn view, Momo's replies still carry the 朗读 and 停止 buttons, and the message shown as active follows whichever message is being read aloud. The turn view should instead work by selection. Tapping a message selects it. If a draft is waiting in the input, tapping applies that draft instead. Tapping another message clears the selection. The active highlight should follow the selected message, and the speech buttons should not appear there. The aim is for the turn view to reflect what the user has picked rather than playback state. Other users of the bubble should keep speech where they ask for it.

Right now `renderMessage` is a thin alias of `ChatMessageBubble` with the same parameters in the same order. The turn view hands it `model::speakMessage` and `model::stopSpeaking`. Because the action row checks only `!isUser`, every non-user bubble draws the 朗读 and 停止 actions. The mapper also sets `activeMessageId` from `state.speakingMessageId`, so the bubble's selected-mode state follows playback. That is the reverse of what the turn view needs.

I want the bubble itself to decide whether speech applies. So `onSpeak` becomes nullable with a `null` default, and the action row only draws the two speech actions when `!isUser && onSpeak != null`. Callers that pass a lambda keep the current behaviour. I'd rather not strip speech out of the bubble or add a separate flag, because the nullable callback already says "no speech here" without a second source of truth.

`renderMessage` then gets its own meaning instead of mirroring the bubble. Its slots are renamed to `onSelect`, `onClearSelection` and `onApplyDraft`, and it always passes `null` for speech. Clear-selection goes into the bubble's `onStopSpeaking` slot. The tap callback becomes `onApplyDraft ?: onSelect`, so a supplied draft handler wins and a plain tap otherwise selects. The tap behaviour is chosen by whether a callback is present, so the turn view probably has to pass `null` for `onApplyDraft` whenever there is no draft. That call site still needs a look. I also need to check where the bubble actually calls the stop slot once the speech actions are hidden. The new doc says a tap on another message clears the selection, and that has to hold.

Alongside this, the turn view passes `model::selectMessage` and `model::clearSelection`, and the mapper takes `activeMessageId` from `state.selectedMessageId`. Tests should pin several things. A Momo bubble rendered through `renderMessage` shows no 朗读 or 停止. A tap calls the select callback when the draft callback is null, and calls the draft callback when one is given. The mapped `activeMessageId` equals the selected id rather than the speaking one. A direct `ChatMessageBubble` call with an `onSpeak` lambda still shows both speech actions.